After a user uploads a new avatar, the code that clears the old cached image depends on helpers with unclear names (`g.a`, `a_2.a`, `getInstance().b()`, `.c()`). Nobody can tell what they do. The stale avatar must still be dropped from both the memory cache and the disk cache, so the new image appears right away. The code should plainly say which cache it clears.

In PersonalInfoOfTeacherAct, the success path of the avatar upload parses the "Value" array and takes the first URL as avatar. It then calls `g.a(avatar, ImageLoader.getInstance().b())` and `com.a.a.c.a_2.a(avatar, ImageLoader.getInstance().c())`, and after that stores the URL in preferences and in personalInfo. These two calls probably evict the old image from the memory and disk caches, but the names make that hard to confirm. I plan to switch to Universal Image Loader's own helpers, `MemoryCacheUtils.removeFromCache` with `getMemoryCache()` and `DiskCacheUtils.removeFromCache` with `getDiskCache()`. These state their purpose. Wrapping the unclear calls in a local helper would only hide them. The unchanged `f_2` import is a separate issue and I leave it alone.

The same two-line pattern appears in MyInformationAct, SettingsAct and MyTrendsFragment, so all four change together with matching imports. The calls still run only when the list is non-null and non-empty. A test should upload an avatar that reuses the same URL and check that both caches no longer hold the old entry and that the view shows the new image.